The WeChat pay-result test helper in PayTest reads the latest toast only after a no-op `fromPage` call, which is an indirect way of waiting for queued UI work. It should deterministically flush pending main-thread tasks before checking the toast, so the payment-result assertions stay reliable.

Right now `answer(int errCode)` builds `WXPayEntryActivity` with an intent that carries the command type and the error code. It asserts that the activity is finishing, then calls `fromPage(() -> { })` before reading `ShadowToast.getTextOfLatestToast()`. The empty lambda is probably there only for a side effect: letting posted main-looper work run so that the toast exists. That dependency is implicit and easy to break. It is also why the method declares `throws Exception`.

Under Robolectric I want to drain the main looper directly, so I call `shadowOf(Looper.getMainLooper()).idle()`. That needs a static import for `Shadows.shadowOf` and a regular import for `android.os.Looper`. Since nothing in the helper throws checked exceptions any more, I drop `throws Exception`. The callers, such as the assertion expecting "支付成功" for `ConURL.SUCCECT`, keep working unchanged. They still pin down that each WeChat error code produces the right toast text, and that text is only visible once queued tasks have run.